The header clock on the sign-in screen keeps ticking after the screen is destroyed. Its background thread loops forever, posting a message each second and holding onto the activity. Closing the sign-in screen should stop that clock, so nothing keeps running or leaking once the user leaves.

Today mTimeThread is an anonymous Thread field, started from initHead. It posts message 1 to mHandler, sleeps 1000 ms, and loops. onDestroy stops the Sensoro service but never touches the thread. Even an interrupt would do nothing: the catch of InterruptedException only prints the stack trace, and the loop goes straight on. So the thread lives on after the activity dies, still sending to mHandler and pinning the activity. To fix it I interrupt the thread in onDestroy and make the catch return.

I could use a volatile running flag. But the thread spends nearly all its time in sleep, so an interrupt wakes it at once, while a flag would only be seen on the next pass. One edge case remains: an interrupt that lands while the thread is sending a message and not sleeping. Then the interrupt flag stays set, and the next Thread.sleep throws at once, so the loop still ends. The test should grab mTimeThread by reflection, destroy the controller, join with a timeout, and assert the thread is no longer alive.